The camera preview in UserVideoView rotates incorrectly in two ways. First, it often ignores the sensor mount angle of the camera that was actually opened, so front and back cameras can come out sideways. Second, the preview can stop updating when the device turns, or keep listening after the view is gone. The preview should reflect the real orientation of the opened camera and stay within valid rotation values. Orientation tracking should only run while the view is on screen.

Right now the OrientationEventListener is built as a local variable during setup. Nothing holds on to it, and as far as I can tell nothing reliably enables or disables it over the view's lifetime. That means orientation updates either never arrive or keep arriving after the view has left the window. I'll keep the listener in a field. It gets enabled in onAttachedToWindow, but only when canDetectOrientation() is true, and disabled in onDetachedFromWindow, with a null check in both places. Tying it to attach and detach fits a View better than asking the owning Activity to call start and stop.

The rotation math has two flaws. cameraInfo is read when computing the display orientation, but it is never filled for the index we actually open. So I'll call Camera.getCameraInfo(index, cameraInfo) just before Camera.open(index) inside the same try. Then `result += initRotate` can push the value past 359, and setDisplayOrientation only accepts 0, 90, 180 or 270. I'll wrap it with `% 360` as the other branches already do.

Tests should check three things. The listener is enabled after attach and disabled after detach. The cameraInfo orientation matches the opened camera. Combining a 270 sensor angle with a nonzero initRotate gives a value in range.